On the recharge screen, a user can query one phone number, then edit the number field and press pay. The order then goes out with the new number as the account, but with the goods, name, IDs, province and city from the earlier query for a different number. Pay should only go ahead when the last successful query was for the number now in the field. Otherwise the user should get the existing "no telephone" prompt. Separately, the goods sale and value strings, such as "9.98", should become exactly the intended number of cents.

Today the pay handler only checks that `HttpManager.getInstance().getInquireResponse()` is non-null. If it is, the handler builds the notify request from that response: city, goods ID and name, sale and value, ISP, province. It takes `setUsercode` from whatever is in `recharge_inputphone` at that moment. Nothing ties the two together. A user who queries one number, types another and pays sends a request mixing two numbers' data. The inquire response also lives on the shared `HttpManager`, so a response left over from earlier would pass the non-null check too.

I'll keep a `queriedPhone` field on the dialog. The query method trims the input into a local `phone`, sends that as the game account and clears `queriedPhone` before the request goes out. It sets `queriedPhone = phone` only inside the success `run()`. A failed or pending query therefore never leaves an old number that seems to match. The pay check gains one more condition: the trimmed field text must equal `queriedPhone`. If `queriedPhone` is null, `equals` returns false and the user sees `unicom_mark_recharge_notelephone`, the same as when there is no response. I considered clearing the shared inquire response when the text changes. A text watcher adds more wiring, though, and a per-dialog field also covers a response left on the singleton by something else. The comparison uses the same trimmed text that becomes the usercode, so the guard and the request agree.

The price conversion parses the string with `Double.valueOf`, multiplies by 100, wraps the double in a `BigDecimal` and truncates with `intValue`. Binary floating point can land just under the whole cent, and truncation then drops a cent. Building the `BigDecimal` straight from the string and calling `movePointRight(2)` keeps the decimal exact, so "9.98" gives 998. Input with more than two decimals still truncates. A null string still throws, as does a non-numeric one, which matches the current behaviour and the comment. I'll update the comment so it no longer talks about parsing as a double.

Other dialogs have their own fixes alongside this one, but this file needs nothing beyond the field, the guard and the conversion. Whether other callers read `getInquireResponse` and share the same mismatch still needs a look.

Tests should pin down these cases:
- Query number A, change the field to B and pay: the toast appears and no notify request is sent.
- Query A and pay with A: the request carries A as the usercode.
- Query A successfully, then make a failing query: pay is rejected.
- Surrounding spaces in the field do not cause a false mismatch.
- Price conversion: "9.98" gives 998, "0.1" gives 10, "10" gives 1000, and a null value throws.